The Shadow model's fields carry annotations from an unclear package, k8, imported as a_2 and c_2. Readers cannot tell from the code what these do. The model should use the standard Gson annotations that everything else expects, so that JSON mapping stays clear and easy to maintain.

Shadow has five fields: blur, color, spread, x and y. Each one is marked with a_2 and with c_2 carrying a JSON key, imported from an unclear k8 package. From how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName. I'm switching them to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the wire format doesn't change. It matters most for keys like "x" and "y", and for anything that matches field names literally. The class stays @Keep and Serializable.

I'm not removing the annotations and relying on field names alone. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping Expose would probably make fields vanish silently, so keeping both is the safer choice. The sibling models (Font, Border, Background, Margin, Action, Dialog, Item and DialogBox) need the same swap. Once nothing references k8, I still need to check whether that package can go. A round-trip test should deserialize a shadow JSON object and confirm that all five Integer/String fields are filled, and that missing keys stay null.